Time formatting is being unified into a single helper, but the fan club anchor list still formats the iron-fan expiry date through an old overload. The expiry line must keep showing a plain "yyyy.MM.dd" date followed by 到期, not a relative time.

Right now the adapter calls TimeFormatter.formatTime(info.dhfan_tms, "yyyy.MM.dd") when dhfan_level is above 0. In the unified class, formatTime means something else. formatTime(long) gives a fixed "yyyy-MM-dd HH:mm". formatTime(long, long) gives a relative time against a reference "now". Pattern-based output lives in format(long, String). So the current call has no matching overload. The fix is to call format with the same pattern.

I considered formatTime(tms, 0) to match the other adapters, but that is wrong here. An expiry is usually in the future, so the difference is negative. That falls under the first threshold and would print "刚刚" before 到期. format treats its input as milliseconds. Whether dhfan_tms really is milliseconds still needs a look at the bean and server data. The badge index, dhfan_level-1, does not change. A test should check that a known timestamp renders as the expected "yyyy.MM.dd到期" string.